The append-screen helpers (the price, amount and quantity watchers, the click listener and the dialog listeners) should work with AppendActivity through its instance and its current accessors. Today they call static helpers and `getModel()`. The point is to keep the append screen consistent with the base activity's presenter-based API without changing how each edit behaves.

AppendPriceWatcher currently reaches into AppendActivity through static helpers. It calls `AppendActivity.parseValue(activity, s)` and `AppendActivity.updateAppend(activity, append)`, and it gets the model through `activity.getModel()`. AppendActivity now extends `BaseActionBarActivity<AppendModel>` and builds its AppendModel in `createPresenter()`. That means the append has to be fetched through `getPresenter()`, and parsing and updating become plain instance calls on the activity. The sibling watchers and listeners need the same rewrite so the package still compiles and stays uniform.

I keep the behaviour as it is. The watcher still parses the quantity, stores it with `setQuantity`, refreshes the append and writes the formatted quantity price into `quantityPriceView`. Any exception is still caught by the existing handler. The cast to AppendModel on the presenter stays because other code probably relies on that type. A test should check that typing into the price field updates the quantity price text, and that bad input ends in the error path and does not crash.